When an alignment fails partway through, the editor quietly swallows the exception (it is logged only in debug builds) but leaves the drawing undo capture or the sheet undo group open. Later edits can then be merged into the half-finished alignment, or the undo history ends up in a broken state. After a failed alignment, whatever was applied should be closed off as its own undo step, so that later edits stay separate and undo keeps working. The edit dialog should still be shown afterwards, as it is today.

In AlignAction.doIt there are two paths. With a shape range, it calls beginCapture on the activity's DrawingUndoManager, loops over the shapes, then calls endCapture and commit. Without one, it calls beginUndoGroup on the EditorBookView, switches on alignment, and in the case shown adds the edit, calls commitUndoGroup, and then refreshes the layout if the sheet auto-fits. The catch block for any Exception only logs, and only when BuildFlags.isDebug() is true. A throw between the begin call and its matching end therefore leaves the capture or group open, so later unrelated edits probably get folded into it.

I'll record what is open. I keep a reference to the manager once beginCapture returns and a boolean once beginUndoGroup returns, and the catch block closes whichever is still set. I can't just move the closing calls into a finally block. On the normal path they have already run, so the manager would be ended and committed twice, and the group committed twice. I also close by committing rather than discarding. That way the partial change stays one undoable step, and I don't depend on any rollback support from these classes, which I would need to check first.

The order of clearing matters. I clear the manager reference before calling endCapture, so that a throw from endCapture or commit does not trigger a second close in the catch block. I clear the flag right after commitUndoGroup, so that a failure in refreshLayout does not commit the group again, and I clear it again after the switch for paths that finish it normally. Tests should make a shape update throw and check that the capture is ended and committed exactly once, with a following edit landing as its own undo step. They should also make refreshLayout throw and check that commitUndoGroup runs only once, and confirm that showEditDialog still runs afterwards.